The marble ore feature setup wraps plain integer literals in redundant (int) casts. This happens for the vein size of 17 and for the height anchors 23 and 56. The same noise appears in the solar, random, moon and spacial ore features. Remove the redundant casts so the registration code is easier to read, without changing vein size, counts, height ranges or any other generation behaviour.

The marble feature builds its OreConfiguration with MarbleFeatureRuleTest.INSTANCE, the marble block's default state and a vein size passed as (int) 17. The placed feature's HeightRangePlacement takes VerticalAnchor.m_158922_((int) 23) and VerticalAnchor.m_158922_((int) 56). Each cast sits on a literal that is already an int, so it converts nothing. It only adds clutter, and a reader may wonder whether some narrowing is intended. I drop the casts and keep the literals as they are. Keeping the casts, or pulling the numbers out into named constants, is not the goal here. The existing comments already say what 17, 10, 23 and 56 mean.

Overload resolution is the one edge case. A bare int literal binds to the same int parameter the cast targeted, so the same methods get called. CountPlacement, InSquarePlacement, the height-range call and BiomeFilter stay exactly as they are. The sibling ore features carry the identical pattern, so I clean them up the same way in the same pass. This is a pure refactor. A test only needs to confirm that the project still compiles and that the registered configured and placed features keep the same vein size, count and anchor values.